In the ID-building helpers of IMSDKUtils, the local variable holding the current time is named `timeStamp1`. That happens in the message-id builder and in both open-room builders, the chat-id one and the message-id one. The trailing "1" suggests there is a second timestamp somewhere, but each method has only one, so readers stop to look for one that isn't there. Please give this variable a plain name in all three places. The generated IDs must stay exactly the same: same parts, same order, same separators.

Each of these builders reads System.currentTimeMillis() into a local called `timeStamp1` and draws a random int from 0 to 999999. It then joins both onto a prefix with underscores. In the message-id builder the prefix holds b_space, b_type, chat_type, and the sender and receiver ids with their client types joined by "#". The open-room builders use a StringBuffer and append the creator or sender id and type. In every method there is just one timestamp, so the "1" suffix tells the reader nothing. Worse, it makes them wonder whether a second value was dropped or is meant to be compared with this one.

I'll rename the local to `timeStamp` in generateOpenRoomChatIdModelByChatId, generateOpenRoomMessageIdModel and the message-id method near the top, and use the new name in each concatenation or append. I'm choosing a local rename over pulling the timestamp-plus-random suffix into a shared helper. A helper would touch the structure of three methods whose output other code probably parses, and the comment beside the message id says isMyMessage depends on the sender staying first. A rename can't change any string, so it keeps that risk at zero. Each variable is local to its own method, so nothing outside the method can refer to it, and no other file needs to change.

There are no edge cases. The value, its position in the string and the separators all stay the same, and the try/catch in the first method is left as it is. A test for this would check the shape of the output rather than the name. It would assert that each builder still splits on "_" into the same number of parts, with a numeric millisecond value followed by a random number below 1000000 at the end. It should also check that the sender part still comes before the receiver part in message ids.